In the label selection dialog, tapping labels in the "more labels" list quickly can go wrong. A label can land in my labels twice. The delayed removal can also take out the wrong entry from the more list, or crash when the list has already shrunk. Each tap should move exactly the tapped label once, without corrupting either list.

Right now addToMyLabels appends labelVO to myLabels immediately. It then posts a Runnable through a new Handler that, 100 ms later, calls moreLabels.remove(position) with the position captured at tap time. If the user taps again inside that window, or taps the same label twice, two removals get queued against positions that were valid only before the first one ran. The second one then drops a neighbouring label or goes out of bounds. The same double tap also adds the label to myLabels twice.

I'll make labelVO final so the Runnable can look it up with moreLabels.indexOf when it actually runs. If it is gone, the Runnable returns. Otherwise it removes and notifies at that index. I prefer this to adjusting the stored position, because the index is resolved at removal time. I also skip the add when myLabels already contains the label. That relies on FindLabelVO equality, which probably needs checking for equals; identity works here if the same object is reused. One thing I'm not fixing: a duplicate tap returns early, so it never schedules a second removal. The position parameter becomes unused apart from the signature. Tests should cover rapid double taps on one label and quick taps on two adjacent labels.